When a screen or fragment supplies its own loading layout, and that layout has no progress bar view, calling showLoading or hideLoading crashes with a null pointer exception. Custom loading layouts without the progress bar should show and hide normally, because screens should be free to use whatever loading layout they want.

In UIActivity.showLoading and hideLoading, and in the matching UIFragment methods, the code looks up progress_pv_linear_colors inside loadingView and calls start or stop on it without checking the result. The code assumes every loading layout has that ProgressView. It does not check for this. A layout such as frame_ui_empty has no such view, so findViewById returns null and the call throws. I'll guard both calls with a null check in both classes. The alternative would be to force custom layouts to include the view, but that defeats the point of letting screens bring their own layout. genericStatusLayout.showLoading/hideLoading still run either way.

The test should build About through Robolectric and give it frame_ui_empty as its loading view. It then calls showLoading and asserts the loading view is VISIBLE, and destroying the activity should also go through cleanly.